The GraphQL enum classes import EnumType and FieldAnnotation from inconsistent, unclear packages such as annotations, api, ck, s4 and compiled. They should use the real Apollo EnumType and proper Kotlin annotations, so the generated types build against the actual Apollo runtime and read like standard Apollo codegen.

VoucherRedemptionRequirementType imports FieldAnnotation from annotations and EnumType from api. The sibling enums pull the same two names from several other unclear packages. FieldAnnotation tags knownValues(), and in some enums it also tags individual constants such as Region.UK, Currency.POINTS, and ProductModifierSpecialSubtype's SEASONAL and WEEKLY. The intent behind these uses is probably deprecation. Constants that are no longer supported get Kotlin's @Deprecated("No longer supported"). knownValues() reaches those constants through knownEntries, either by listing them or, in Region, through entries, so it gets @Suppress("DEPRECATION") to stay quiet. I am keeping the marker on knownValues() as a suppression rather than dropping it, because the other enums need that pattern and a uniform shape is easier to maintain. This enum has no deprecated constants today, so here the suppression is harmless.

EnumType switches to com.apollographql.apollo3.api.EnumType. Its constructor takes a name and a list of raw values, so the type property has to compile against that signature. The rest of the file stays as it is: knownEntries, knownValues() and the safe lookup that maps any unmatched raw value, for example "VIP", to UNKNOWN__. A test should pin down three things. First, knownValues() returns exactly FIRST_TIME_CUSTOMER, OTHER_PRODUCT_MUST_BE_IN_CART and ORDER_SUBTOTAL, without UNKNOWN__. Second, type.name is "VoucherRedemptionRequirementType". Third, unknown raw values still fall back to UNKNOWN__. The other enum files listed alongside this one get the same treatment.